Every product, course, book, comment, favourite and logout request from the app sends a hard-coded 0 as its device-OS argument. The backend therefore cannot reliably tell which platform a call comes from. The app should report its platform consistently, using one shared value in the common global helper, on every screen that calls these presenter methods. That includes the shop product detail screen.

In the shop product single activity, getProduct, the favourite toggle and SetLogOut all pass a literal 0 as the last argument to the presenter. That argument is the device OS. The same literal is repeated across the description and comments fragments and the book and course detail activities. Each call site encodes the platform by its own magic number, so the value can drift or be misread. I want all of them to read Global.DIVICE_OS, the shared constant next to Global.getDeviceId and Global.getMacAddr. I keep the presenter signatures as they are rather than dropping the parameter and filling it inside the presenter. That keeps the change to argument substitution only, and presenters that other callers may use keep working.

Global.DIVICE_OS has to have the same type as the current int parameter, and probably the value 0, so the backend sees nothing new. That value still needs confirming. The spelling is odd, but I match the existing name. Every other caller that passes 0 into these methods should switch too, so that none are left behind. A test should check that the get-product, set-favourite and logout calls receive Global.DIVICE_OS as their final argument.